The crop screen's track view listener is opaque. Its callback type is a nested class named a_2.a_3, and its three methods are called a, b and c. Nobody reading the crop fragment can tell which callback fires for a range change, a cursor drag or a tap. The listener interface and its methods should have descriptive names so callers are readable and easier to maintain.

Right now AudioCropFragment imports a_2 from the bottomtrackviewlib package. It passes an anonymous a_2.a_3 to trackView.setListener and overrides a(startTime, endTime), b(curTime) and c(curTime). In all three, when mAudioPlayer is non-null, the fragment seeks to a millisecond value cast to int and resumes. Only the signatures tell the callbacks apart: the two-argument one clearly reports a start/end range, and b and c both take a single time. The unclear names are the whole problem here; the behaviour itself is fine. From how the track view probably uses them, I read b as the cursor being moved and c as a tap on the track. That needs confirming against the track view's call sites before I rename anything.

I'm giving the interface a real top-level name, OnTrackChangeListener, with onRangeChanged, onCursorMoved and onTrackTapped. I'm not keeping the nested a_2.a_3 and only adding comments, because comments don't help at the other call sites. The library's track view has to change alongside this: its setListener parameter type, the interface declaration, and every place it invokes a, b or c. Any other implementers in the project also need updating, or the build breaks. The fragment bodies stay identical, so seek-and-resume behaviour is unchanged. A test should check that a range change seeks to startTime, and that a cursor move or tap seeks to curTime, with a null player ignored.